Fetching past e-cards fails: the past-cards endpoint returns a JSON array, but the client treats the response as a single JSON object, so the list never reaches the app. Sent cards should show up in the past-cards list.

The past-cards request is built as a JsonObjectRequest with a Response.Listener<JSONObject>. The endpoint under the v2 API base returns a top-level array. The success handler already parses response.toString() with Gson into a List<PBAPIPastCardResponse> through a TypeToken, so the parsing side expects a list. The request type is the part that disagrees. With an object request, Volley probably can't turn the array body into a JSONObject and sends it to the error path, so the list parse never runs.

The smallest fix is to switch to JsonArrayRequest and change the listener and the onResponse parameter to JSONArray. The Gson parsing stays as it is, because toString() on the array gives the same text Gson expects. I could keep the object request and unwrap a field, but there is no wrapper to unwrap. An empty array should parse to an empty list. I'll add an assertion to SendCardTest: after a send, call getPastEcards, wait for com.pb_get_past_cards_success, and check that the first entry's key matches the sent card.